The ticket dialog's view binding only exposes the activity picture, the recent-ticket container, and the name, limit and recent-ticket texts. The dialog also has a leading image, three more text lines and a buy button, but the binding does not reach them. Code that fills in or wires up the dialog has to look those views up by hand, which is easy to get wrong and fails quietly when an id is missing. The binding should expose these views directly, and binding should fail with a clear error if any of them is missing from the layout.

Right now the constructor of `TicketDialogBinding` takes the `LinearLayout` root plus seven child views. It stores `imgActivityPic`, `layoutRecentTicket`, `textActivityName`, `textLimit` and `textRecentTicket` as public final fields. It drops `dialogClose` and `imgRecentTicket`. The static `bind()` looks up each required id in turn. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. If all lookups succeed, it casts the root to `LinearLayout`. The views I want to expose are the first image, the first, second and third texts, and the button with id `buy_btn`. None of them appears in the constructor, so callers have no typed handle on them.

I'll follow the pattern the class already uses rather than invent another. Each new view gets a `@NonNull` public final field and a constructor parameter, plus a `findViewById` lookup in `bind()` that breaks to `missingId` on null. I could use nullable fields so that layouts without these ids still bind. That would go against how every other view here is treated, and it would push null checks onto every caller. The texts are typed as `TextView`. The image and the button only need to be `View` for what the binding does. The button's field is called `layout` while its id is `buy_btn`. That name is unclear, but callers will refer to the field by it, so I'll note the mismatch rather than guess at intent. The ids come from the app's `R`, so the class needs an import of `com.draretix.prettygirls.dress.R`. I'll put the new lookups after the existing ones, so a layout missing an old id still reports that id first.

There is an edge case. Binding becomes stricter: any inflation of this dialog whose layout lacks one of the five ids will now throw where it used to succeed. I need to check every variant of the dialog layout, including any qualified resource folders, and make sure each one defines `first_image`, `first_text`, `buy_btn`, `second_text` and `third_text`. The constructor is public and gains five parameters, so any code that calls it directly, rather than through `bind()` or `inflate()`, probably needs updating too. The sibling bindings for the user screen, the sign-in item and the avatar screen get the same treatment in this work.

A test should inflate the real dialog layout and bind it. It should assert that each new field is non-null and is the view with the matching id, with `layout` matching `buy_btn` in particular. It should also bind a root that lacks one of the new ids and check that the exception message names that resource. Finally, it should confirm that the root cast still requires a `LinearLayout`.